Gift cells in the panel are moving to the reworked v2 view model manager and a per-holder click listener. The click listener still uses the old calls. A tap should reach the view model, or the holder's listener when there is no view model, so selection and click logging keep working.

Today the listener checks `basePanelViewHolderV1`. When it has a `viewModelManager`, the listener calls `handleEvent` with a `ViewModelEvent` of type 6 carrying the item. Only if that returns true and the item's data is a `Gift` does it call `GiftDialogHelper.handleGiftClick` with the current room. When there is no `viewModelManager`, it falls back to `presenter.onItemClick`. The manager's entry point is now `sendEvent`; the landscape widget already uses that name for its own events. The holder also now exposes a `listener` with `onGiftClick` in place of the presenter, so both calls need to follow.

I keep the branch order and the boolean gate as they are. Only accepted events on `Gift` items reach the helper, and the helper logs room id 0 when there is no room. I still need to confirm that `sendEvent` returns the same accepted flag that `handleEvent` did. A test should cover three cases: an accepted event logs once for a `Gift`, a rejected event or a non-Gift item does not log, and with no manager the listener's `onGiftClick` receives the item.